The friends/family management screen no longer builds. The shared dialog builders it uses (the tip, selection, add-friend/scan-friend and camera-permission dialogs), their dismiss callback and the app-settings helper have all been renamed in the common library, and this activity still calls the old names. Bring the activity in line with the library's current API so the module compiles again. Keep every dialog working exactly as before: same texts, widths, outside-touch behaviour, button actions and remarks read back from the add-friend dialog. The sibling screens are being moved to the same API at the same time.

Right now the activity drives several lib_common dialogs through builder methods that have been renamed. The delete-friend dialog gets its collapse-on-dismiss hook through setDismissListener with a BaseDialogFragment.DismissListener. The tip dialog uses setWidth(0.7f). The selection dialog is configured with setCancelButtonText, setOnItemListener and setCanceledOnTouchOutside, finished with build(), and filled through setData. The add-friend and scan-friend dialogs use setType, setCancelable, setHeadImg, setIdText, setTips, setButtonListener and setCancelListener, and the remarks are read with getRemarks. The two camera permission dialogs use setLeftListener, setRightListener and build(). The settings jump goes through AppSettingsLauncher.

The cause is the library rename, so this is mechanical adaptation and not a behaviour change. In the same pass PushManageActivity moves to AppSettingsOpener and to isShowing/dismiss, and DynamicInfoActivity moves to setLeftClickListener and dismiss. I map each call to its new name: setOnDismissListener2 with BaseDialogFragment.OnDismissListener, setWidthRatio on the tip builder, setCancelText, setItemListener, setTouchOutside, create() and setItems on the selection dialog, setDialogType, setTouchOutside, setHeaderPath, setUserTag, setPoint, setSingleListener, setCloseListener and getInputText on AddFriendDialog, setLeftClickListener, setRightClickListener and create() on the camera dialogs, and AppSettingsOpener for the settings call.

I could add deprecated shims in the library that keep the old names and forward to the new ones, so this activity wouldn't need touching. But the other screens are already being moved to the new names, and keeping two vocabularies around invites drift. So I update the call sites directly.

The details need care because the names don't all change the same way. On NormalRoundBtnAlertDialog the width setter becomes setWidthRatio, but AddFriendDialog keeps setWidth(0.85f), and setHeight(0f) on the tip dialog stays as it is. I must not rename these blindly. AddFriendDialog's setCancelable(false) becomes setTouchOutside(false). I still need to check in the builder whether the new method also blocks back-press dismissal or only outside taps, because a scan result dialog that can be backed out of would be a behaviour change. The add-friend click handler must keep reading the input before calling dismiss, now with getInputText, so sendAddFriendRequest still gets the typed remarks and the captured userId, not a field. The scan dialog's tips text moves to setPoint. I should confirm that this still renders the tips line and not some other label. The dismiss callback renamed to setOnDismissListener2 is an odd name. I'll check that it is the listener actually fired on dismiss, so the swiped item still collapses.

Everything else stays as it is: the button texts, the "用户标识：" prefix built with NumberFormatUtils.toDisplayId, request.cancel() and request.proceed() in the rationale dialog, and openSettings() on the settings helper. The import for the settings helper has to change too, or the file still won't resolve. Any other call sites in the module that still use AppSettingsLauncher or the old builder names need the same treatment. I'll search the project rather than rely on the compiler stopping at the first error.

For verification, the module has to compile. A test or manual check should confirm a few things. The remarks typed into the add-friend dialog reach sendAddFriendRequest. Dismissing the delete dialog collapses the open item. The selection dialog shows its items, and tapping outside dismisses it. The add-friend and scan-friend dialogs can't be dismissed by tapping outside. The tip dialog keeps its 0.7 width. The "立即开启" button opens the app settings page and closes the dialog.